The SignInService interface declares its reactive return types with short, unclear names (b0, k0, c from the i.a package). Anyone reading or implementing the sign-in API cannot tell which methods emit a stream, return a single value or only signal completion. The interface should use the standard RxJava types Observable, Single and Completable, matching the rest of the auth and state layers.

Right now SignInService imports i.a.b0, i.a.c and i.a.k0 and uses them everywhere: b0 for isLoggedIn and observeProfile, k0 for fetchProfile, isAdult, getPushToken, getCountryCodes and fetchVerification, and c for login and requestCode. The names say nothing about behaviour. The other auth code settles the mapping, because AuthRepository and CredentialStore use the same aliases in the same roles. b0 is the long-lived credential stream, so it is Observable. k0 is a one-shot fetch, so it is Single. c returns no value, so it is Completable. I'll write the real io.reactivex types directly instead of adding typealiases or a wrapper, because readers should see the library names.

The mapping has to be applied the same way across the whole project. If one place reads c as Single, implementations and callers stop compiling. Every implementer of SignInService, and probably its test mocks, must switch to the same types in the same step, and I still need to check them. The method names and parameters stay the same. The project compiling cleanly is the main check. A test that stubs fetchVerification with a Single and login with a Completable would confirm that the contract reads as intended.